The bank card management screen only lists the user's saved quick-pay cards and lets them add a new one. There is no way to remove a card. Users need to tap a card, confirm that they want to unbind it, and then see the list update without the card. Today a card, once added, stays there for good.

BankCardManagementActivity binds QuickBankAdapter to the RecyclerView and fills it from viewModel.bankCardPage. It also refreshes through fetchEasyBankList when a BankEvent arrives on LiveDataBus. Nothing reacts to a tap on a card. I'll add an item click listener that reads the card at that position and opens a lazily created UnbindPopupWindow, seeded with the card number for display and the protocolNo. On confirm, the popup calls viewModel.removeCard(protocolNo). One lazy popup is enough; I rebind it each time instead of building a new one per click. protocolNo can be null on the entity, so I pass an empty string. Whether the popup or removeCard should refuse an empty protocol still needs a check, because sending it to the backend could fail without any feedback.

After the removal I need to refresh the list. MineViewModel already exposes objectLive5, and removeCard probably posts its result there. I'll observe it and call fetchEasyBankList again rather than deleting the row locally, so the list matches the server. Both the popup class and the objectLive5 wiring are worth a look. A test should check that confirming calls removeCard with the tapped card's protocolNo and that the list reloads after the result arrives.